When the wallet ledger request fails and the error body is malformed JSON or lacks an integer "status", observers get no error. They only see the progress flag turn off, so the failure goes unreported. Any such failure should surface as an error message to the UI, in line with the other screens.

In WalletLedgerViewModel's error-body handling, the code parses the body with JSONObject and calls jsonObject.getInt("status") only so that a missing or non-int status throws. On success it posts a WalletLedgerResult.Error. The catch for JSONException only calls printStackTrace, so a malformed or incomplete payload produces no error LiveData update at all. The user sees loading stop with nothing explaining why. The fix is to post WalletLedgerResult.Error(e.message.toString()) from the catch block. That reuses the existing error type rather than adding a separate state, and it matches what most of the other view models get for the same situation.

The comments that say no error is posted need rewording. A null error body still takes no branch, and that stays as it is. Tests should pin down three cases with an error response: a body that is not JSON, a JSON body missing "status", and a valid body. The first two should post an error carrying the parse message, and the valid body should still post its own error.